Deleting selected quotes gives no confirmation: the screen hides their ids at once and drops the rows in the background, with no notice. After a delete, the rows should be gone, the ids should leave the hidden set, and the deleted-quote toast should appear.

Today the quotes' delete on the screen is an inline lambda. It adds the ids to `selectedBookmarksState` and launches `deleteHighlightById` for each id on `Dispatchers.IO`, and nothing shows a notice. A comment there says `HighlightSyncHandler` does this job with its notice but waits for `ShelfNotifier`. `deleteHighlights` already deletes the rows and then runs `ShelfNotifier` on Main. Its shape does not fit the handler, though: it takes `(ids, dao, context, state)` with a typed `MutableState<List<Int>>`. The handler calls with context, pending state, dao and an untyped `List<*>`. So the handler cannot use it, and it currently points at `processHighlights` and `storeHighlights` instead.

Rather than give the screen lambda its own toast, I reorder and widen `deleteHighlights` to `(context, MutableState<*>, dao, List<*>)`. Each id is cast to `Int`. `ShelfNotifier`, which now takes a fourth argument that I pass as null, goes straight to `withContext(Dispatchers.Main, …)` as the suspend block. Both handler modes then point at `deleteHighlights`, and the screen uses `HighlightSyncHandler`. Mode 0 launches on the caller's scope and mode 1 on IO. Switching to Main covers both. Mode 1 still launches for an empty list, so I need to check whether the notifier then shows a toast for zero deletions. Tests should pin down that rows are deleted before the notifier runs, that the ids leave the hidden set, and that the toast appears.